The invoice activities (sales, returns, orders, transfers and probably others) share a wasteful pattern. Before reading a header, line item or stock record from its repository, they build an empty model object with its default constructor. The repository result then overwrites it straight away. The throwaway instance is never used. It costs an allocation and makes readers wonder whether the default values matter. I want these lookups to declare the variable directly from the repository call. Behaviour should stay exactly the same, and the code should be easier to read and review.

In this activity there are five places where a model is fetched from a repository, and they all follow the same two-step shape. The onCreate-style restore of an existing invoice creates a new Satish_db_Basliq and then assigns the result of repo.getStudentById(MainFragment_2.SATISH_FAKTURA_ID). The same shape appears in the mallar menu handler that updates the header before saving. The delete branch of the line-item dialog creates a new DB_Stock, then assigns db_stock_repo.getStockByKODE(...) for the row's mal_kodu. Mal_edit does the same with Satish_db_Mallar and mallar_repo.getStockById(list_mal_id). The gift-package block creates a DB_Stock before calling getStockByKODE(stock_kode).

In every case the default-constructed object is discarded on the very next statement. Nothing reads its fields in between. The only effect is a wasted constructor call. It also suggests, misleadingly, that the default values act as a fallback if the lookup returns nothing. They do not, because the assignment replaces the reference whatever the repository returns.

The fix is to declare each variable from the repository call. I am not adding null checks or a "create if missing" fallback here. That would change behaviour: today a null from the repository leads to a NullPointerException on the next field access. Any change to that belongs in its own deliberate piece of work. In the gift-package block there is an Azerbaijani comment between the old construction and the assignment. I keep that comment and place the merged declaration after it, so it still sits above the lookup it describes. The surrounding comments about returning yekun_miqd units to stock and about multiplying the gift amount by count stay as they are.

Edge cases are limited to whether the default constructors do anything observable. If a constructor in Satish_db_Basliq, DB_Stock or Satish_db_Mallar had side effects, such as touching the database or static state, removing the call would matter. These look like plain data holders, but I should glance at the constructors to confirm. Variable names and types stay the same, so later references compile unchanged. The same cleanup applies across the sibling activities, Qaytarma_Faktura, Sifarish_Faktura and Yerdeyishme_Faktura, and probably other files with the same pattern. Doing them together keeps the codebase consistent.

Testing is mostly about showing that nothing changed. The existing flows should behave identically: reopening a saved invoice fills the text fields from the stored header, deleting a line returns its quantity to stock, editing a line loads its values into the dialog, and gift rows are inserted with the multiplied amount. A focused check could open an existing sales invoice, delete a line and confirm the stock remainder rises by the line's total. A second check could add a product that triggers a gift and confirm the gift row's quantity.